The wipe-data screen keeps its HandlerContextHolder in a field named wipeTask. That name suggests a running background task, but the field is really the holder that hands the context and handler to the wipe logic. A clearer name is wanted so readers of the activity and of its confirm callback understand what the field is. Behaviour must stay the same.

WipeDataActivity creates a HandlerContextHolder in onCreate, from a new Handler(this) and the activity itself. It stores the holder in the package-visible field wipeTask. WipeDataConfirmCallback.onConfirm reads activity.wipeTask and uses it alongside the password text. Its comment explains that results come back to WipeDataActivity.handleMessage through the holder's handler. The word "task" is misleading here, because the field holds no task or thread, only the object that supplies context and handler to whatever does the wiping. I'm renaming the field to dataWiper and not adding a comment to the old name, since the name is what readers see at every use.

The field isn't private, so every reference has to change together. That means the declaration, the assignment in onCreate and the read in WipeDataConfirmCallback. Other classes in the package may also reference wipeTask, and I still need to search for those. Nothing else changes: the same holder is built the same way. Compilation is the real check, and an existing wipe-flow test should still pass unchanged.